The post-connection bottom sheet showing the assigned agent misbehaves when it is reopened or recreated. Agent name, brokerage, photo, chat and call bindings can pile up or fire against a view that no longer exists. The photo area can also get stuck on the initials fallback even after a real photo URL arrives. The sheet should reliably show the current agent details every time it is displayed, and it should switch to the agent's photo whenever a URL is available. It should never leave stale initials visible.

In observeData, every LiveData from assignedAgentViewModel is observed with `this`, the fragment, as the lifecycle owner. These are assignedAgentFullName, brokerageName, photoUrl, chatReady() and phoneNumber. Each callback writes into agentInfoCustomView or rebinds click listeners. A DialogFragment's view can be destroyed and recreated while the fragment instance lives on, and the fragment lifecycle outlives the view. So observers registered against `this` are never removed when the view goes away. Each recreation adds another set, and old ones can touch views that are gone. Observing with viewLifecycleOwner scopes each observer to the current view, so it is dropped in onDestroyView. That is the standard fix, and it is preferable to manually removing observers. I'm assuming observeData is called from a view-lifecycle callback where viewLifecycleOwner is already valid. That still needs a quick check, since calling it earlier would throw.

The photo branch has a separate gap. When the URL is empty, the code falls back to initials derived from the name already on screen. The non-empty branch only starts the RxImageLoader load and never flips visibility back. If initials were shown first, the text view can stay on top and the image view can stay hidden. I'll explicitly show agentProfilePhotoImageView and hide agentProfilePhotoTextView before loading. The load still reads postConnectionRepository.photoUrl.value rather than the observed `url`. I'm not changing that here.

A test should recreate the fragment's view and assert each LiveData has only the current view's observers. It should also check that a later emission updates the fresh views exactly once. For the photo, emitting an empty URL and then a real one should leave the image view visible and the initials text hidden.